Several identifiers in the reader app are misspelled. In the page fragment these are the video visibility check "isVideoViewVisibe" and a local "visiblity" used for widget icons. Similar typos appear elsewhere, such as "hideReaderProgessBar", "setCancelButtonToCancable", "getSubsriptionPriceText" and "setCurrentPageToHighPriorityownload". The misspellings make the code harder to search and read, and they invite more misspellings later. The request is to correct the spelling throughout, including comments that mention these names, with no change in behaviour.

In this fragment, isVideoViewVisibe is a private method that reports whether any video view on the page is showing. It has a null check for mWidgetContainer, which may not be set yet. Two places call it. toggleVideoView uses it to decide between stopping all videos and starting the tapped one. removeAllVideoViewsIfNeeded uses it as a guard. The onCompletion listener's comment refers to it by name, noting that a finished video is only hidden, so it still counts as shown. The icon layout code also has a local int called visiblity, passed to both setVisibility and setSonarVisibility on the widget icon.

I rename the method to isVideoViewVisible and update both call sites and the comment, so searching for the name finds everything. The method already declares a local boolean named isVideoViewVisible. A local sharing the method's name is legal in Java, because methods and variables live in separate namespaces, so I leave it alone. I rename the local visiblity to visibility. Both names are private or local to this class, so nothing outside it should break. Its public method, removeAllVideoViewsIfNeeded, keeps its name.

The other misspellings are in the reader activity, reader fragment, subscriptions fragment, purchase fragment and toolbar fragment. hideReaderProgessBar and hideReaderProgessContainer are public, so I rename their callers in the same pass and check the rest of the project for remaining references before building. The code already has a Javadoc for the container and a comment naming getSubscriptionPriceText. Behaviour must stay the same, so no new test is needed. A clean compile plus the existing tests, with a quick check that video toggling and icon visibility still work, are enough.